Backups made through traceBackup with a maximum generation count should rotate through numbered files, bk.log1 up to bk.logN, and never keep more than N. They should wrap back to 1 and overwrite the oldest. Above ten generations, numbers should be zero-padded (gen.log01). A negative count should be rejected.

Today traceBackup rejects a null backupName and passes maxBackupGeneration straight to m_traceFile.backup. How that call handles generations still needs a look. Either way, it does not give the rotation I want. So I choose the generation in traceBackup and then call backup with 0, which should write exactly the name I build. For each generation 1..N, I check whether the file exists. I take the one with the newest lastModified and write to the next number, wrapping N back to 1. I compare with >= so that tied timestamps from fast successive writes pick the higher number, which keeps the sequence going. A count of 0 keeps the plain name. A negative count returns the same error code as a null name.

I add a helper that builds the numbered name through m_format.addDecWithZero. It pads to the width of N when N is above 10, and otherwise uses the generation's own width. The test writes four backups with N=3. It should find bk.log2 and bk.log3 but no bk.log4 or bare bk.log, and bk.log1 should hold "backup 4". A backup with N=20 should produce gen.log01.